Non-charge users who are not MCN users always see the new banner group on the main content screen, even when the server's show_video_match_banner setting is off. The banner should follow that setting, so operations can turn it off without a release. Also, when a user with a positive invite balance opens the screen for the first time, the invite ("pull new") dialog pops up automatically before the pull-new entry and start-live icon are fully set up. It should appear only after that setup is done, and it should still show automatically only once.

Right now, after loadNightClubConfig, the user-info branch hides realy_group for charge users who are not MCN users. For non-charge, non-MCN users it sets the group to VISIBLE with no condition. I want that second case to read show_video_match_banner from ConfigManager's configInfo and only be VISIBLE when it is on. When it is off I will use INVISIBLE rather than GONE, probably so the space the group takes in the layout stays the same and nearby views do not move. The charge-user case keeps GONE, and MCN users stay as set earlier. The comment above the when block needs updating to name the config condition.

In the balance > 0 path, the one-time auto-show of PullNewDialog, keyed on the SPUtils flag from getKeyShowFirst(), currently runs right after InviteNewManager.clear() and the log line. That is before the llPullNew throttled click is wired and before the block that posts iconCycleRunnable to iv_start_live for non-MCN users. I will move the same check-show-store sequence to just after that block, so the dialog opens once the entry and icon setup is in place. I considered wiring the click inside the dialog path instead, but simply running the existing sequence later keeps it unchanged and is less risky. The flag is still written right after showPullNewDialog, so the dialog still opens automatically only once per stored key, and later opens still come through the llPullNew click.

A test should check that a non-charge, non-MCN user gets VISIBLE or INVISIBLE depending on show_video_match_banner, and that charge users still get GONE. It should also check that on first entry with a positive balance the click listener is set before the dialog shows, the flag is stored, and a second entry does not show the dialog again.